Every activity spells out its intent extra keys and shared-preference keys as raw string literals, such as "com.garbevia.tickets.extra.TAG_UID" or "com.garbevia.tickets.pref.EVENT_ID". The PIN change screen is one of them, and the same strings are copied across the refund, token update and fund-loading screens. A typo in any one copy silently yields null or a default value instead of a compile error. The keys should be defined once in a shared place that all screens use, with no change to the stored key values or to what each screen sends to the server.

Right now the PIN change activity reads the parcelable UID info from the intent under "com.garbevia.tickets.extra.UID_INFO". In onContinue it opens the preference file "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and reads the event id, user id and MAC address under their own literal keys. It also takes the tag UID from the intent extra "com.garbevia.tickets.extra.TAG_UID". The same literals appear in the refund, token update and load-funds summary activities, and probably wherever these extras are put and these prefs are written.

I'll point every one of these call sites at a single Constants class in the commons package. It will hold EXTRA_* names for intent extras and SHARED_PREF_* names for preference keys, plus the file name. I prefer this to adding another class per screen or a preferences wrapper because the change stays mechanical: the call shapes stay the same and only the key expressions change. The constant values must be byte-identical to the current literals. Otherwise existing installs would lose stored preferences such as the request counter, and intents built by code not yet updated would stop matching.

Besides this activity, the others that use these keys need the same treatment. That includes both sides of each extra, the senders as well as the receivers, so I still need to search the rest of the code for any remaining "com.garbevia.tickets." strings. Behaviour should not change: onContinue builds the same map with eventId, uid, pin, email, user and macAddress and sends the same PUT to UPDATE_PIN_EMAIL. A test should pin each constant to its current string value. It should also check that an intent carrying UID info under the shared extra name still fills the email field in the PIN change screen.